The chart functions (Moving Average, Log, Subtract, Scalar Multiply, Linear Regression, Power) don't agree on what they extend or how they describe their arguments. Some use ChartFunction with FunctionParameter, one uses FunctionArgument, and Power uses ChartOperation with OperationParameter. Callers cannot treat them as one family. I want every function on a single common base and a single argument-value type, with unchanged behaviour.

Right now MovingAverageFunction extends ChartFunction. Its constructor registers "Series" (default 1) and "Range" (default 10) as FunctionParameter objects, both NumberKind.INTEGER. Its matches and execute overrides take List<FunctionParameter>. The siblings are split the same way: Log, Subtract and ScalarMultiply also use FunctionParameter, LinearRegression uses FunctionArgument, and PowerFunction sits on ChartOperation with OperationParameter. Because of this, anything that lists, picks or invokes these routines has to deal with several incompatible base and parameter types. I'm unifying them on RoutineBase and ArgumentValue rather than choosing one of the existing pairs, so that no family's name wins by accident.

For this class the change is mechanical. It switches its superclass and uses ArgumentValue in the constructor and in both override signatures. The names, defaults, kinds and the body logic stay as they are, including matches requiring exactly two parameters. The @Override annotations should catch any signature mismatch with RoutineBase at compile time. Other callers that build parameter lists or call matches/execute probably need the same type swap, and that still needs a look. A test should pin down that a fresh instance still exposes "Series"=1 and "Range"=10 as INTEGER, that matches rejects a parameter count other than two, and that execute's output for a sample model is unchanged.